The user manager, which serves as the auth service, still answers organization and privilege reads through its own visit overloads and its sendRequest dispatch. The sync no longer reads these here. It tells organizations and privileges apart by different response types that arrive by other routes, so this path is a duplicate the sync does not handle. I want the user manager and its visitor contract to cover only user-account operations: login, signup, password and user-exists checks. Organizations and privileges should have a single way in, so the two routes cannot drift apart.

Today WiSeUserManager implements RequestVisitor with two extra overloads. One handles GetOrganizationsRequest. It pages "organization/1" through PagedFetch.fetch and builds a CloudOrganization for each record, with organizationId put into duration, organizationName into note and updatedTime into elevation. The other handles GetPrivilegesRequest. It pages "user-privilege/1?userId=" with the request's user id, or 0 when the request is null, and reads the records into CloudPrivilege objects through a Gson TypeToken. sendRequest is an instanceof chain that ends in an IllegalArgumentException ("no visit for ..."), and it has a branch for each of these two types.

The problem is that the sync has moved on. SyncManager now routes organization data by RateDataResponse and privilege data by TimedListResult, and it no longer checks for GetOrganizationsResponse or GetPrivilegesResponse at all. A response from these overloads would not reach handleOrganizationResponse or handlePrivilegeResponse. It would just fall past those branches. The overloads are now a second route to the same data that nothing consumes correctly, and they tie the auth service to non-user concerns such as the odd field mapping onto CloudOrganization.

I could keep the overloads and have them build the new response types. That would still leave two ways to issue the same read, each with its own paging and mapping, and nothing would force them to agree. The reads are now sent from AccountStatusApi.sendRate and CloudApi.updateTimedItem, judging by the rewritten test's description. So I will delete both overloads from WiSeUserManager, drop their declarations from RequestVisitor so no implementer has to carry them, and take their branches out of sendRequest. After that, any GetOrganizationsRequest or GetPrivilegesRequest passed to sendRequest hits the existing IllegalArgumentException instead of silently fetching. I accept that as the clear failure for a route that is no longer supported.

Around this, SyncManager's imports and dispatch change to the new types, and OrganizationsAndPrivilegesTest stops calling getAuthService().visit. Other RequestVisitor implementers, if there are any, probably declare the same overloads and must drop them too, or they will fail to compile with @Override. I still need to check whether the organization.get and user.privilege.get request and response classes, and CloudPrivilege, have any other users. If they do not, they are dead and can go.

The test should show that the organization read now sent through the operation service answers with a RateDataResponse, that its rates list size equals its total, and that the organization added earlier in the test shows up with note "Office" and a positive duration. It should also show that a privilege stored for user 7 comes back in the all-users privilege read as a TimedListResult. A small check that sendRequest throws for a request type it no longer supports would lock in the narrowed contract.